The base fragment and base activity carry private fields whose names are misspelled or unclear. The fragment's load flag reads "isLoded", and both classes keep their progress dialog in a field with a "ws" prefix whose meaning is unclear. These names make the lazy-initialisation and dialog code harder to read and search. The wanted outcome is that the fields have plain, correctly spelled names in both base classes, with no change in behaviour. When a fragment first initialises and when the progress dialog is shown or dismissed must stay exactly as it is.

In the fragment base class, the private Boolean isLoded guards onFragmentFirstVisible. onResume calls it when the flag is false and the fragment is not hidden. onHiddenChanged calls it when the flag is false, the fragment is becoming visible and it is resumed. onDestroyView clears the flag. The private wsProgressDialogFragment holds a lazily created DCProgressDialogFragment. showProgressDialog creates it if it is null and shows it through the host activity's supportFragmentManager only when it is not already added. dismissProgressDialog dismisses it with state loss allowed, and only if it is visible. The activity base class holds the same dialog field under the same "ws" name, with matching show and dismiss methods.

This is purely a naming problem. I rename isLoded to isLoaded and wsProgressDialogFragment to progressDialogFragment in the fragment, and I rename the dialog field in the activity too, so both base classes read the same way. Both fields are private, so no subclass or caller can refer to them. The public and protected method names (showProgressDialog, dismissProgressDialog, onFragmentFirstVisible) stay untouched, because renaming those would force edits across every screen that extends these classes.

Every use has to move together. That means the flag in onDestroyView, onResume and onHiddenChanged, and every null check, isVisible, isAdded and show call on the dialog field. A single missed reference would not compile. There is no logic to test beyond confirming that the build succeeds. A quick check that a hidden-then-shown fragment still initialises once, and that the dialog still shows once and dismisses, would confirm nothing shifted. Other files in the project probably change alongside this, and it is worth a look whether they use the same "ws" prefix.